The episode screen's progress updater still calls the old names on the playlist, audio service and time formatter: isSameAs, getTrackIndex and format. Since those APIs were renamed, it no longer matches them. Bring it in line so it compiles again and keeps updating the seek bar and current-time display for the playing track as it did before.

ProgressUpdater3 runs while the audio service is playing or paused. It decides whether this episode's playlist is the one the service holds and whether the service's track index matches episode.trackIndex. If the track matches, it pushes the position into the seek bar and the current-time label, showing "0:00" when the position is zero or below. The logic is fine. The trouble is that it uses the old method names, and the sibling classes SeekBarListener, CacheServiceConnection4 and EpisodeProgressRunnable are moving to isSamePlaylist, getCurrentIndex and TimeFormatter.formatTime.

I'm only renaming the three calls. I'm not reworking the checks, because the related classes make the same change and the behaviour should stay the same, including the "0:00" fallback for non-positive positions. I should probably search for any remaining callers of isSameAs, getTrackIndex or TimeFormatter.format elsewhere. A test should check that the seek bar and label update only when both the playlist and the index match, and that a position of zero or below shows "0:00".